The system-chat listener is cluttered with casts the compiler doesn't need: a boolean cast on the packet's first boolean, and a String cast on marker 1. These casts make the code harder to read and hide where the real types come from. The same cleanup is underway in the HUD code. The listener's behaviour should stay exactly the same.

In onPacketSending, a SYSTEM_CHAT packet is only processed when the first value from getBooleans().read(0) is true. The packet marker name is taken from TextUtils.markers.get(1). If the first modifier does not contain that marker, hud.suppress is called for the player. The read value is cast to a primitive boolean and then boxed back into a Boolean. The marker lookup is cast to String. Both casts are redundant as long as the accessors already return those types. That seems likely, because HudManager passes the same marker to contains() without a CharSequence cast.

I am only dropping the casts. The Boolean local and the !isChat check stay as they are, so a null read would still unbox and fail, but at the !isChat check rather than at the assignment where it fails now. I'm not changing that here. Since nothing about the behaviour changes, a compile plus a check that marked messages still skip suppression should be enough.